The "user not connected" messaging screen no longer builds, because its empty-state call still uses old parameter names for the props, the icon visual and the single call-to-action. It needs to match the current empty-state API. The retry button, its loading state and the coffee-spill icon must keep working as they do now.

MessagingUserNotConnectedContent builds a SousChefMediumEmptyState with an icon visual, a "connection failed" title, a description and one "try again" CTA. The CTA dispatches UserNotConnectedAction.TryAgain and shows loading while state.isConnecting is true. The call passes icon, ctaProps, cta1, cta1Callback and loading. The empty-state props and CTA types now take different names, probably visualProps, ctas, text, onClick and isLoading, with EmptyStateVisualProps.Icon taking iconData. I still need to check those against the component's definitions. I prefer renaming the arguments at this call site over adding compatibility aliases to the design-system types. Aliases would keep two spellings alive.

The behaviour must not change. The same strings, the same callback and isConnecting still driving the spinner only. The comment above the call about progress appearing only when the view model reports it still holds. Other callers of these props probably need the same rename, but I'll confirm that with a search. A UI test should check that the retry button sends TryAgain and shows loading exactly when isConnecting is true.